The survey pipeline doesn't build. It refers to an error case, a configuration type and a settings call that don't match the rest of the library. It should compile again and report a null query with an error the error message handler already labels.

Right now `SurveyPipeline` returns `Result.Error.MissingParams` for a null query. That case is not in the library's error set, and `ErrorMessageHandler` has no label for it. The existing case for this is the one the handler calls "Wrong Or Null Parameters", so I reuse it rather than add a new case. A new case would not match any of the handler's label branches. The constructor also takes a `ConfigurationRepository`, and the type the project uses is probably named `ConfigurationSource`. I still need to check that its name and members match how `fetcher` is used further down. Other files, like `SurveyFetcher` and `LoadItemUseCase`, refer to different missing error cases, `SurveyParseError` and `NoResult`, which need their own renaming.

The settings call is `settingsSource.execute()` with no argument. `execute` takes a params value, as the pipeline's own `execute(params: SurveyQuery?)` shows. `settingsSource` is a `UseCase<*, SurveySettings>`, so the only argument it can take is `null`. That assumes its parameter is nullable, which I still need to confirm. Tests should check three things. A null query returns `WrongOrNullParameters` without calling any source. A settings error is returned unchanged before `requestSource` runs. A settings success lets the pipeline carry on.